The launcher run only lets me tap controls on screen by their label. There is no way to press the system back button, so I can't check flows that need dismissing, such as closing the colour-styles panel, from a -Dtaps script. I want a tap called "<back>" that works as the system back, and the launcher's doc comment should describe it.

Right now Launcher builds MainActivity with Robolectric.buildActivity(...).setup() and throws away the result. It then goes through the -Dtaps labels, sending each non-blank one to ComposeHost.current().tap. A label that matches no control prints "no control … on screen; nothing changed". So back can't be expressed at all: nothing reaches the activity, and a made-up label just reports a miss. The new HomeTest does the equivalent through AppDriver by calling activity.onBackPressed() and then settling. That is why I want the launcher to do the same thing.

I'll keep a reference to the activity with setup().get(). In the loop I'll match the trimmed label against the literal "<back>" and call activity.onBackPressed() for it. Every other label still goes through ComposeHost. The back tap always counts as tapped, and it keeps the same settle step and "== tapped" output as the others. Since the angle brackets are unlikely to appear in a real control's text, the marker shouldn't clash with one. A test should pin down that "<back>" after opening "Colour styles" takes the "[Custom Color]" panel off the screen.